The camera-screen tests keep their own private loop for waiting on the main looper. The account test support and the home-area test driver each keep another copy of the same loop, and the three copies differ in how far they advance the looper clock and how long they sleep between checks. The scanner tests also carry a shadow for the app-events logger in their config, which they should no longer need. All test areas should wait for a condition in one shared way, so that timeouts and looper handling behave the same everywhere and can be changed in one place.

ScannerTest has a private idleUntil helper. It checks the condition, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and throws an AssertionError with "timed out" after 60 seconds. showBarcode uses it to wait until the CameraManager's previewHandler field is set. The blank-frame test uses it twice: once for the same previewHandler wait, and once to wait until scannerActivity is finishing. AppDriver and MemberSupport each have their own waitFor with nearly the same loop, but they call idleFor(17 ms) and sleep 20 ms and 15 ms respectively. This copied code is the real problem.

The shared helper goes in AppScreens, which lives in the fragment package. AppDriver and MemberSupport become thin wrappers around AppScreens.waitFor(what, Duration.ofMillis(17), condition), so they keep their frame-sized clock step. In ScannerTest I drop idleUntil and call AppScreens.waitFor with only the condition. I am relying on a short overload of AppScreens.waitFor that takes just a BooleanSupplier. Its clock behaviour needs a check. The old loop ran a plain idle() and did not advance the clock, so if the overload now steps the clock, any delayed posts in the scanner's decode loop would run earlier than before. That is probably harmless, because the tests only wait for a handler to appear and for the activity to finish.

I also remove the @Config(shadows = ShadowAppEventsLogger.class) annotation and its import. That only holds up if something else now keeps the app-events logger away from real work under Robolectric. Probably AppScreens.startServer or the shared setup handles it, or the logger is no longer reached. I need to look into this before relying on it, because otherwise the scanner tests could start touching the real SDK. The remaining imports for Config, Looper and shadowOf also need a check: shadowOf is still used for invokePreviewCallback and ShadowActivity, but Looper and Config may now be unused.

For the tests, the existing scanner assertions should still pass unchanged: result code 1001 and the barcode extra "9918400123452" after a blank frame and then a real one. A timeout should fail with a clear message from the shared helper. The login and home-area suites should behave as before with the shared loop, confirming that the 17 ms step still lets layout passes and short posts run.